The food-count tool modifier has several inconsistencies. The tooltip says the permanent nourishment stage starts at 120 foods, but a player with exactly 120 does not get Nourishment from the tick effect. Any non-player wielder, such as a mob holding the tool or a tool-fired arrow, crashes the damage, after-hit and arrow-hit hooks because they assume the attacker is a player. Two tooltip numbers, the raw-steak mining bonus and the fully-cooked damage figure, use formulas that do not appear to match the actual effects. The tooltip should tell the truth, the 120 stage should start at 120, and non-players should not crash the game.

The inventory tick grants Nourishment only when the eaten-food count is strictly above 120. Its own comment notes this: exactly 120 gets the onEquip effect but not this one. The tooltip, though, opens the "三分熟" stage with `eatenCount >= 120` and promises a permanent nourishment effect there. So a player sitting on exactly 120 is told they have a stage they only partly get. The tooltip describes the intended behaviour, so I will align the tick to `>= 120` and replace the comment. I will not raise the tooltip's threshold instead.

The larger problem is the three combat hooks: `onModifierGetDamage`, `onModifierAfterHit` and `onArrowHitEntity`. Each one casts `attacker` straight to `Player` to read the SOL Carrot food capability. The signatures take a plain `LivingEntity`, and the stage logic does not need a player beyond that lookup. So any mob using a tool with this modifier, or any other non-player source, throws a ClassCastException mid-attack. I will use a pattern-matching `instanceof Player` check and fall back to a count of 0 for anyone else. At 0, none of the 300, 400 or 500 thresholds match. The non-player hit then probably takes whatever path a low count takes now, which is most likely unchanged damage. I should confirm that the tail of each method returns the incoming value. Skipping the hooks entirely for non-players would give the same effect, but treating them as having eaten nothing keeps a single code path. It also matches the pattern I am applying elsewhere in the mod, where the kill and damage sources in infinitejourney and originalwhisper fall back to a mob damage source instead of casting.

Next are the tooltip numbers. The raw-steak line shows `Math.min(m_21233_() - 20, 40)`. At a max health of 20 that reads as zero, and it does not look like the amount the mining-speed code applies. I believe the mining-speed hook uses the max-health value capped at 40, without the 20 offset. Before I settle on `Math.min(m_21233_(), 40)` I need to check that hook, because the tooltip must mirror it exactly. The fully-cooked line prints `count³ × 0.01`. The 500-and-up damage path most likely scales with count squared times the holder's `m_21233_()`, so the tooltip should read `count × count × m_21233_() × 0.01`. I also need to verify that path. If it actually uses the target's health and not the player's, the tooltip can only approximate it with the holder's value, and I would want to reword it.

I am deliberately leaving the stage boundaries of 300, 400 and 500 and the bonus formulas themselves alone. This task is about consistency and crash-proofing, not rebalancing. The `.0F` float comparisons against an int are odd but harmless, so they stay.

Other modifiers in the same set have the same unchecked-cast and off-by-one patterns. Those are handled separately, and nothing else in this class seems to depend on the strict `> 120`. It is still worth searching for the onEquip logic the old comment mentions, so the two effects do not now double up in a way that matters. They probably do not, since re-applying the effect just refreshes it.

Tests should pin down several things. At 119 foods the tick applies no Nourishment, and at 120 it does. A zombie, or any non-player `LivingEntity`, hitting through all three hooks gets no exception and no food-based bonus. For a player at 300 the damage bonus is still 4500. The tooltip strings should show `min(maxHealth, 40)` and `count² × maxHealth × 0.01` for sample health values such as 20 and 60.